On the add-device Wi-Fi screen, tapping the show-password toggle on the Wi-Fi password field does not reliably show the password as readable text. The field may stop acting as a normal text field. Revealing the password should switch cleanly to visible text, so users can check what they typed before connecting the device.

The tvPwdChk click handler flips pwdShown and calls setInputType on pwdEt. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag means nothing without a class, so the EditText gets an input type whose class bits are zero. The keyboard and the transformation method probably do not treat that as a visible-password text field, which explains the odd reveal behaviour.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches have the same form and differ only in the variation. An alternative is to switch the transformation method instead of the input type. I keep the input-type approach because the handler already uses it. One edge case still needs a look: setInputType can reset the cursor to the start. A test should toggle the field twice and check that the input type includes TYPE_CLASS_TEXT both times and that the text is plain when shown.